The ability that teleports the caster behind its target fails unpredictably. It checks the caster's whole bounding box at the landing spot, so nearby blocks can reject a spot that is really open. A landing spot should be accepted whenever the feet and head cells there are air.

Right now the cast takes the target's look vector, flattens it, and puts the landing point 1.6 blocks back from the target at the target's height. It then calls noCollision with the caster's bounding box moved to that spot. That test depends on the caster's hitbox width and on any collision shape touching it, including fences and slabs in the next cell over. So the cast can fail beside a wall even when the spot itself is clear, and the comment calls it "a spot that a block fills", which isn't really what the code tests. I want a rule that is easy to predict.

I'll take BlockPos.containing on the landing point as the feet cell, plus the cell above it, and accept the spot only if both report isAir. That is stricter for blocks without collision, like grass or water, which now fail the cast. It is looser about neighbouring cells. Tests should cover a clear two-high spot, a solid block at the feet, a block at the head only, and a non-air block without collision.